The activity observer and its sibling listeners still use vague or misleading names: the view model accessor says "recovery", and the null check that gates premium-state observation reads a field called preferences. Readers cannot tell what is being checked. The names should say what they hold, with behaviour unchanged.

Today the observer continues only when the incoming Boolean is true, the user is not premium and the device is online. It reads the premium flag through getRecoveryViewModel, and it calls observePremiumState when the activity's preferences field is null. That field probably holds the native ad controller rather than any preferences, so the check reads as if it tests something else. The accessor is shared app state too, so "recovery" undersells it.

I am renaming rather than restructuring: the field becomes nativeAdController and the accessor becomes getMainViewModel. The same renames have to land in the other listeners, such as ActivityClickListener's setManageAccount call, where refreshUi also becomes releaseRecoveredItems. The drawer and adapter call sites get readable names as well. The conditions and their order stay exactly as they are. A test should pin that observePremiumState runs only when the Boolean is true, the user is not premium, the device is online and the controller is still null. A null Boolean should still throw on unboxing.